Parameter null checks across the codebase go through a helper with an opaque name, v7.b_2.N, and equality through v7.b_2.A. Readers can't tell what these calls do without looking them up. The checks should read plainly as the standard Kotlin runtime non-null parameter check and equality.

In the graphicsLayer lambda, TransitionLambda.G casts its argument to the layer scope and then calls v7.b_2.N(layer, "$this$graphicsLayer") before copying the scale and rotation states onto the layer. The other classes do the same with their constructor arguments: Device, RoomId, SendText, CacheStore and the rest. DispatchFunction also uses v7.b_2.A to compare the stored text with the new field value. The name of v7.b_2 says nothing. I believe N is a non-null parameter check and A is null-aware equality, but I still need to confirm that before replacing them.

I'll switch to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual and add the import to each file. I'm not inventing a local wrapper, because the standard names are already familiar. Behavior has to stay the same, and the parameter-name strings stay as they are. A test should check that passing null still throws and names the parameter, and that the text-change callback in DispatchFunction still fires only when the text actually differs.